In InstinctTraining's private `send` method, the local boolean `live2` records whether a training lesson is running. It sits next to a `live` parameter that means something unrelated, so the name misleads readers. The name should make clear what the flag tracks, with no change in behaviour.

Right now `send` looks up the player's panel and teacher entity. It stores `TrainingLessons.running(p)` in a boolean called `live2`. When that flag is true, it swaps the teacher for `SparringService.trainingFigure(p)` and passes `step` to the `DestroyerCareerNet.State` constructor in place of -1. The method also takes a `live` Component parameter that goes into the same constructor. So `live2` reads like a second version of that message, when it is really "a lesson is in progress". That ambiguity is the whole problem.

I'll rename the local to `lessonRunning` at its declaration and at its two uses. The replacement of the teacher and the `step`/-1 choice stay exactly the same. I'm leaving the `live` parameter as it is, since it is part of the method signature and its callers would have to be checked. No test is needed beyond confirming the file still compiles and the state sent is unchanged.